The loan payment tests cover only paying a consumer loan from its product page. The other way into paying a debt has no test: opening the menu, choosing Payments, then the card/loan payment option, the list of what can be paid, and paying one of the bank's credit cards from a current account. We want a test that follows that route end to end, through confirmation to the completed screen. It should check that the bank's cards are listed first and that the amount moves from the account to the card on the server. That keeps this path from breaking unnoticed.

Today the test class has one way in. openLoanPayment signs in to the products, opens the consumer loan's page and taps its pay button. chooseAccount then taps sigloPaymentBuilderFromAccountButton, waits for ProductSelectionView, finds the row holding the given number in selectAccountsListView, clicks it, confirms with selectAccountPositiveButton, and waits until LoanPaymentBuilder is back on top. The only constants are CURRENT and LOAN. Nothing covers paying a credit card through the Payments menu.

The new test starts from the home screen: signIn, then wait until ProductsServiceClient reports it has fetched everything, so the product pickers later have data. It opens the hamburger menu and waits until both viewCanceller and menuPaymentsButton are shown. I call performClick on the payments button directly instead of going through tap, because it lives in MainActivity's menu and not in the top fragment. Then I wait for PaymentsFragment, for the menu to be closed (isMenuVisible false) and for the spinner to be gone, and tap paymentCardLoanButton to reach LoansToPayFragment. From the spec I want to pin down that the first row of loansToPayListView is the bank's own card, labelled with paymentsAlphaCardLabel. Clicking that row should open PaymentBuilderViewController. That builder shows its background only after the bank's dates arrive, so I wait for the background to be visible before touching it. Otherwise taps on the pickers could land on a view that is not ready.

The product-picking steps in chooseAccount are almost what the card flow needs. The difference is that its final wait is tied to LoanPaymentBuilder, while the card flow goes back to PaymentBuilderViewController. I could write a second copy of the selection logic, but that duplicates the row-finding and confirm steps. Passing a class to wait for would also work, but it is clumsier. Instead I split it. A pick(number) helper does the ProductSelectionView part, from waiting for the list through tapping the positive button. chooseAccount keeps its own button tap and its own wait for LoanPaymentBuilder. Each caller then says which builder it expects back. The existing tests keep the same behaviour.

In the card flow I pick the destination first with select_to_product_ll and the new CARD number. Then I pick the source with paymentBuilderFromAccountButton and CURRENT, and wait for the builder after each pick. For the amount I append the characters of "100" one at a time to transactionBuilderAmountIntPartEditText, so any per-keystroke formatting or watchers run the way they would for a user. I idle before tapping paymentBuilderContinueButton. After that I wait for ConfirmTransferViewController with no spinner, confirm, and wait for CompletedTransferViewController.

The assertions check server state, not only the screens. CURRENT should drop by 100 from 2450.75, and CARD should go down from 420.1 by the same 100, with the same 0.001 tolerance used elsewhere. That assumes the fake server's demo1 user holds that card with balance 420.1 and treats a card payment as lowering its balance. I still need to check the fake server and its demo data, and if it lacks the card or the card/loan payment service, add them there. The test also needs imports for MainActivity, LoansToPayFragment, PaymentBuilderViewController, PaymentsFragment and ProductsServiceClient.

Edge cases: the label check reads the adapter's view at position 0 directly, so a change in order of the list fails loudly. That is intended, since the order is what we want pinned. The pick helper's wait for a non-empty adapter covers the product list loading late. The builder's late dates are handled by the background-visibility wait.